The private helper in ObjectStatusRemoteConnector that rewrites MRSITE models has a misspelled name ("Modfied" instead of "Modified"). That makes it harder to search for and read. It should be spelled correctly, and no behaviour should change.

The helper `modifyModelsWithModfiedDnAndName` is private. For MRSITE requests, the method that calls `connector.getAllRootObjects` uses it to rewrite each returned model in place. According to the javadoc, the DN's SBTS/MRBTS segment becomes SRANSITE, and the name becomes "SRANSITE-n [name]", or just "SRANSITE-n" when the name is null. The only problem is the typo "Modfied" in the method name. Anyone grepping for "Modified" misses it, and it reads sloppily next to the otherwise descriptive javadoc.

Because the method is private, renaming it only touches the declaration and its single call site in the MRSITE branch. No other file can call it. I leave the body untouched, including the `replaceAll` behaviour that the comment notes rewrites every match in the DN. The point is a pure rename. Existing tests of the MRSITE rewriting should pass unchanged. A test needs no new assertions beyond confirming that MRSITE results still come back with the rewritten DN and name.